The vehicle type selector sheet no longer builds against the vehicle type enum. That enum is being reworked to carry a deep-link key, a label resource, an icon resource and a routing profile. The selector should keep listing every vehicle type with its label and icon, mark the current one as selected, and report the picked type back correctly.

Right now VehicleTypeSelectorView maps each vehicle type to an ActionSheetSelectorItem using it.itemId, it.textRes and it.iconRes. Its callback finds the picked type again by comparing it.itemId with menuItem.itemId. The reworked VehicleType enum no longer has those members. It exposes labelRes and vehicleIconRes, and has no dedicated item id. So I need a stable integer id from somewhere. The enum ordinal is the obvious choice, and GasStationFilterSwitch already uses type.ordinal as its sheet item id, so this matches.

The one thing that has to hold is that the id I write into each item is the same one the callback looks up. Both sides must use ordinal, otherwise picking silently does nothing. Ordinals only need to stay stable while the sheet is open, so reordering enum entries later does no harm here. Other users of the old members probably need the same update and still need a look. A test should open the sheet, pick, for example, the motorcycle entry and check that the callback receives MOTORCYCLE. It should also check that the selected flag follows selectedVehicleType.